The locations screen and its sibling search fragments no longer build against the current fragment library and the reworked service and callback signatures. The locations list should still inflate its rows, report a tap on the "nearby" entry to its host, and load a country's locations for the chosen category as it does today, with no change in what the user sees.

ResponsiveLocationsFragment, like AirfareHotelSearchBaseFragment, MultiCategoriesFragment, PopularCitiesFragment, CitiesFragment and DestinationSearchFragment, overrides getLayoutInflater() to return super.getLayoutInflater(null). It only hands a null saved state to the old Bundle-taking lookup. The fragment base class probably now supplies a no-argument getLayoutInflater() itself, which may not be overridable and may have no Bundle variant to delegate to. So I drop the override in this fragment and in every sibling, not only in the base class, and let callers use the inherited method. Each subclass declares its own copy, so one left behind would still break the build. I still need to check that every getLayoutInflater() call site is inside the fragment's lifecycle.

The other edits follow signature changes made elsewhere. The select-city callback's onNearbySelected now takes no flag. Both the header click and the list-position branch passed false, so calling it with no argument keeps that behaviour. getLocationsAutocomplete now takes a third string. I pass an empty string so the category-based lookup stays unfiltered, but that meaning is only probable and I should confirm it in the service manager. The loader still reads responsiveCategoryId on its background thread. A test should check three things: the nearby row and header invoke the callback, and the loader requests locations for the country and category with the empty extra argument.